The tab title divider in the information center screen sizes itself through a DisplayUtils helper name that sibling screens each spell differently. The screen should use the same dp conversion as the other tabbed screens, so the helper naming stays consistent and the project builds.

Right now initTitle gives the divider's getIntrinsicWidth as DisplayUtils.dpToPx(context, DisplayUtils.scaleDp(20.0f)). The message, college, company and action-list activities reach the same kind of width through scaleValue, scaleSize, toDp or scaleDp. Those are probably one helper under several names. I'm moving every caller to the single-argument DisplayUtils.dpToPx so there is one name to keep. Before relying on it, I still need to confirm that a one-argument float overload exists and what it returns. Its result is then passed into the two-argument dpToPx, so the divider width needs checking on a real density rather than assuming it stays 20 dp.

In initViewPager I'm declaring the fragment list as ArrayList<Fragment> rather than List<Fragment>. MyActionKindListActivity gets the same change. Something downstream probably wants the concrete type, so I'll check where the list is passed. FragmentTabsAdapter still takes List<Fragment>, so that call keeps working. A test should check that the pager still shows three fragments with type values 0, 1 and 2 in that order, and that the divider width is positive and the same on every screen.